When a Flutter screen shows both a live view and a playback view, both get the same native video view. The second create overwrites the first one's type, so the views interfere with each other. Each embedded video view should have its own independent player. Disposed views should also stop receiving EventBus events.

Right now VideoViewFactory keeps a single VideoPlatFormView in a field. Its create method builds that view on the first call. Every later call only sets type on the existing instance and returns it again. So a live view (type 0) and a playback view (any other type) share one object, and whichever was created last decides the type for both. VideoPlatFormView lazily caches one player per type, so the first player also stays alive behind the second. I could keep the shared instance and add per-id bookkeeping, but Flutter already expects each platform view to be its own object. The simplest fix is to drop the field and return a new VideoPlatFormView(MainActivity.instance, type) on every create.

Once views are no longer shared, dispose actually matters. LivePlayView registers itself on the default EventBus in its constructor, and the playback player probably does the same. VideoPlatFormView.dispose is currently empty, so a disposed player would keep receiving PauseEvent and similar events. dispose needs to unregister whichever of liveView or playView it has built. Each player should be null-checked, because only the one for this view's type is ever built. A test should create a type 0 view and a type 1 view through the registry. It should check that one yields a LivePlayView and the other a PlayBackView, that both are registered on the bus, and that neither is registered after dispose.